The DOM attribute type used by the index code is being renamed. The index modifiers in com.minetra.core.index still refer to it under its old name, so they no longer line up with the DOM package. The index code needs to follow the new name while indexing behaves exactly as before.

ElementIndexModifier declares an empty updateAttribute hook that takes the element, its uri and local name codes, the attribute, the attribute's codes, and a DirectionOfModification. Subclasses override it, among them the anonymous modifiers in IdAttributeIndex and the modifiers in ValueIndex. The attribute parameter is typed with the old DOM attribute class. Now that com.minetra.dom exposes the attribute as DomAttr, I switch the import and the parameter type here. The overrides and their helpers have to move in the same step: isIdAttribute, getAttributeValue, indexAttribute and addAttributePosting. If I leave any override behind, its @Override no longer matches the base signature.

This is a type rename only, so the hook's body stays empty and the parameter list keeps its order. PathValueIndexModifier also moves from PageSlotObject to DomNameBaseUserNode in the same sweep. Any callers I haven't checked still need a look. A test should confirm that ID and value indexes produce the same postings as before.